The email login screen no longer builds against the rest of the app. It still points at classes, a layout resource, binding fields and view-model helpers that have since been renamed or moved. The sibling login and signup screens are being brought in line with the same reorganisation, and this screen needs the same treatment so the module compiles again. Behaviour must not change: the toolbar goes back, the session timer resets before each attempt, cooldown retries replay the same captcha and terms inputs, and any in-flight captcha request is cancelled when the view is destroyed.

Today the fragment imports a captcha manager, a callback dispatcher, a toolbar back action, a screen binding, a view-model utility object and a dispatch task from packages that no longer hold them. It inflates R.layout.password_input_screen. It also drives the login through static-style helpers: BaseFragment.resetSessionTimer(this), BaseViewModel.launchRequest with BaseViewModel.withLoading, and an EmailLoginLambda object. None of these resolve against the current project any more, so the problem is a stale file rather than a logic bug. The job is to re-point every reference while keeping what each call does.

For the imports I'll use aliases where I can. The body keeps saying GeetestCaptchaManager, CallbackDispatcher, DispatchTask and PasswordInputScreenBinding, and each name is bound to the class that now plays that role: CaptchaManager2, SwitchLambda, app.contest.CallbackDispatcher and EditFormBinding11. The alternative is renaming every use site, but that makes the change noisier and harder to review. The other login fragments appear to be getting the same aliasing treatment, so this keeps them consistent. ViewModelUtils moves to app.lifecycle. The layout becomes fragment_login_email, which needs a check that the resource exists and that the binding it generates exposes toolbar and nameInput.

A few call sites change shape, not just package. ViewModelSupplier now wants a () -> ViewModelStoreOwner, so the FragmentAccessor owners get cast to that. This is unchecked and would only fail at runtime if FragmentAccessor is not such a function, which I should confirm. The toolbar back handler becomes a lambda calling navigateBack(). I believe that matches what the old action with index 3 did, but I'll verify. The session timer reset becomes a plain member call.

The login request moves to authViewModel.launchInBackground, with a scope built by BaseViewModel.createViewModelScope. It is handed the same arguments as before: false, the CooldownErrorHandler, VerifyFailHandler(11) and 15. The work itself becomes a trailing lambda calling the emailLogin function. The callback field is now called onLoginSuccess, and the captcha manager's client property is now just client.

getViewModel() can return AccountViewModel instead of BaseViewModel. This matches the class's own type parameter and what the sibling fragments now do. I also need to keep AuthViewModel being created in onDataReady through the logging read, since the comment there relies on that.

The inputs must survive the rewrite. The cooldown action still gets the same captcha and termsAccepted values as the login call. failAction is still built the same way. The null argument before the block stays in its place. The old trailing 3 on launchRequest goes away, which I assume was a defaults mask and has no counterpart in the new call, but it's worth a glance. In onDestroyView a null client must still be a no-op before super.onDestroyView().

A test should pin down a few things. The screen inflates and binds. Tapping the toolbar navigates back. A login attempt calls the email login with exactly the captcha and termsAccepted it was given, and a cooldown retry reuses those same values. Destroying the view cancels an active captcha client and does nothing when there is none. At minimum, the module has to compile with the other renamed screens.